When none of the four known sharing apps is installed, the share screen's grid stays empty. The Message and "others" entries, which are always added to the list, never show up. The driver then has no way to share the referral code. The grid should always show those entries.

Today onCreateView in shareAppList looks up gridView1 and sets an ImageAdapter over sharingApps only when sharingApps.size() > 0. That check runs before the Message entry and the second fixed entry are appended, so the count only reflects the four installed-app checks. On a device with none of them, no adapter is attached at all. The comment already says the adapter shares the same list, so items appended afterward appear in the grid. The emptiness check is therefore the only thing hiding them.

The simplest fix is to drop the condition and always look up the grid and set the adapter. I won't move the adders above it or copy the list, because the shared-list behaviour already works. A test should open the share list in a bare environment with no target apps. It should check that the last adapter item is titled "others" and that tapping its icon fires an ACTION_CHOOSER whose EXTRA_TEXT ends with the referral code.